The preview tab test helper that finds a row by its text keeps re-scanning the list and waiting up to ten rounds for late replies, which hides timing problems and slows failures. It should scan the laid-out list once and fail straight away if the row is missing.

Right now `laid` wraps its scan of `rvPreview` in an outer loop that runs up to ten times. Between passes it calls `StandIn.await()`. Each pass scrolls to every adapter position, lays the list out with `lay`, and returns the first holder's `itemView` whose text matches `s`. Its doc comment says it waits for late replies. That retry probably masks cases where the test has not settled the fake API before it asserts. When the row never appears, it also makes the failure slow.

I am dropping the outer retry and the `await` call and keeping a single pass over the positions. A missing row should throw "no row" right away. I am also trimming the comment so it no longer promises any waiting. Callers that relied on the retry may now need to settle pending replies themselves before calling `laid`. I still need to check that across this test class. The tests should show that rows which are present are still found at their laid-out positions.